The cloud backend's method names say the wrong things. Opening the Dropbox link page calls `initialize`. Finishing the link calls `clearState`. Checking whether an account is linked calls `hasPendingChanges`. Unlinking calls `syncIfNeeded`. Anyone reading a caller such as the link fragment, the settings screen or the error page's unlink button gets the wrong idea of what happens. A `DbxRequestConfig` is also held in a field named as if it were app info. The names should match what each operation does, so that no caller needs the implementation open to understand it. Behaviour should not change.

Today `CloudBackend` declares `initialize`, `syncIfNeeded`, `hasPendingChanges` and `clearState`, and the Dropbox account maps them onto linking. `initialize` starts the OAuth2 authentication flow with the app key. `clearState` runs when the user returns: if no secret is stored yet, it stores the value from `Auth.getOAuth2Token()` when that is non-null. `hasPendingChanges` returns exactly whether a secret is stored. `syncIfNeeded` unlinks. It runs the remote call on a background thread, clears the secret and sends the unlink broadcast straight away. The fake account follows the same pattern with a "connected" preference and `FakeAuthActivity.allowed`. None of these names describe the work being done.

The mismatch reads badly at the call sites. `LinkDropboxFragment.onResume` calls `clearState` and then `hasPendingChanges` to decide whether authentication succeeded. The unlink button in `BudgetErrorFragment` calls `syncIfNeeded`. Reading those lines suggests syncing and dirty-state checks where there are none. I will rename the four methods to `startLink`, `completeLink`, `isLinked` and `unlink`, a set that reads as one link lifecycle. I considered keeping the old names and adding explanatory comments, but the comments already exist and the names still mislead anyone who only sees a caller. Adding new methods beside the old ones as aliases would leave two names for the same thing, so a plain rename through the interface is cleaner. In the same file I rename the static `appInfo` to `requestConfig`. It holds a `DbxRequestConfig`, and the upgrader call also takes a real `DbxAppInfo`, so the current name invites confusion there.

Everything that touches the interface has to move together. That covers both implementations, the link fragment, `SettingsActivity`'s linked check, `NewUIApp.isDropboxLinked` and the error fragment's unlink handler. Comments that name the old methods also need updating, such as the constructor javadoc here, the fake account's note and the `FakeAuthActivity.allowed` javadoc. Further renames elsewhere of the same kind can go in alongside. Method bodies must stay as they are. In particular, `unlink` still clears the secret without waiting for the remote call, and `completeLink` still leaves the account without a client when the token is null.

Since this is a rename, the compiler catches missed callers. A test should still confirm the behaviour is unchanged. With the fake backend, `completeLink` after a denied or unanswered prompt should leave `isLinked` false. After an allowed prompt it should report true. `unlink` should then return it to false and send the broadcast.